In the Tasseldo non-linear behaviour wizard, soil type 5 (overconsolidated clays, silts and marls) gets the same curve coefficients as types 4 and 6. Type 5 should have its own curve, with k0 1.67 and epsilon0 4e-2, so results for these soils are correct.

Right now getSoilType sends _4, _5 and _6 to class 3, and the Javadoc even notes that no type gives class 4. So choosing type 5 in the combo box shows the class 3 coefficients. The fix is to send _5 to class 4 in the switch and leave _4 and _6 on 3. I also need to rewrite the comment so it says classes go from 1 to 4 and that _5 alone gives 4. The other choice would be a special case for _5 where the coefficients are read. That would split the mapping across two places, and the class index exists to avoid exactly that.

Before this works I have to confirm that whatever reads the class has an entry for index 4 holding k0 1.67 and epsilon0 4e-2. If it has none, the lookup probably fails or falls through. A test should open the wizard, select TasseldoSoilType._5, and check that the labels show 1.67 and 4e-2, formatted the same way the GUI formats them.